When connecting to a node, the multimedia step still runs while the node is online even if the node-info/camera-type step has just failed. That error is then overwritten or followed by more work on bad data. Connection should stop at the first failure and report that error.

Right now connect() calls connectCameraType() and keeps its result in errorMsg. It then checks only mState.isOnline() before calling connectMultimidia(). If the node-info step marks the node online but still returns an error, multimedia runs anyway. Its result replaces errorMsg, so the first error is lost, and push may then run if multimedia succeeds. The doc comment promises the first error met, and the code does not keep that promise.

The smallest fix is to add errorMsg == null to the existing online check, which matches how push is already gated on the multimedia result. I prefer this to returning early because the later logging and flow stay the same. I also update the doc comment to state the new rule. A test should pin down that a camera-type error with an online state skips multimedia and push and returns that same error. A second test should cover that a clean node-info result still proceeds as before.